In the living-services grid, the last cell loads no icon. When a row is recycled, though, that cell keeps whatever service icon the recycled row showed before. Scrolling or refreshing can make it look like a duplicate of some other service. The last cell should always show the image its layout was inflated with, even if an earlier load for the reused view is still running.

In getView, BangBanAdapter creates a ViewHolder only when convertView is null. For every position except list.size() - 1 it calls Tools.imageLoader(...).displayImage with bangban.icon. The last position skips that call and leaves imagecontent alone. The old comment even says a recycled row keeps its old image there. A second problem is that a load started on the same ImageView for another position may still be pending, so it could finish later and overwrite the last cell.

My fix is to record imagecontent.getDrawable() at inflation, when the layout's own image is still set, and keep it in the holder. On the last position I cancel any pending display task for that view and put the saved drawable back. Capturing it from the inflated view keeps the layout as the single source of the placeholder, so I don't hard-code a resource id that could drift from item_living_services. Every later reuse of the row gets the same holder back from its tag and restores that same saved drawable.

A test should recycle a row that showed an icon into the last position and check that the layout image appears. It should also check that a slow load started before the rebind does not replace it.